The first-connection navigation actions are built on an in-house `navigation` package (`NavAction`, `ActionDirections`, `toBundle`). The Android Navigation component expects `NavDirections`, so these actions cannot be handed straight to a `NavController`. Sibling direction classes are moving to the AndroidX types. This class should follow, so that every screen navigates the same way and the separate abstraction can eventually go away.

Right now `FirstConnectionNavActions.toFirstToInstruction` returns a `NavAction` wrapping `ViewIds.first_to_instruction` in `ActionDirections`. `FirstToConnectBottomAction` implements `NavAction` and builds its bundle in `toBundle`. The optional "type" argument sits as a boxed Integer in a map, and the bundle carries 0 when it was never set. To move to `NavDirections`, I switch the imports to `androidx.navigation`, return `ActionOnlyNavDirections` for the argument-free action, and rename `toBundle` to `getArguments` so the `@Override` lines up with the AndroidX interface. I'm doing it this way, rather than adapting at the call site, because `ConnectNavActions`, `MyGarageFragmentDirections` and `HomeFragmentDirections` are getting the same treatment. A bridge would leave two parallel abstractions in place.

The argument logic stays as it is, including the unset-versus-0 ambiguity. `getActionId` probably needs a look to confirm it still satisfies the interface. Callers that invoke `toBundle()` or treat the return type as `NavAction` have to be updated. A test should check that `toFirstToInstruction()` reports `first_to_instruction` as its action id, and that `getArguments()` on `FirstToConnectBottomAction` writes the type when it is set and 0 when it isn't.